The synth model's accessor for its bank of patterns is called getControllerBank, along with hasControllerBank. The name is misleading. Every caller uses it to fetch Pattern2 objects: the audition phrase table, export, batch import, paste and pattern editing. Readers have to work out that "controller" really means patterns. The accessor should be named for what it returns, and all call sites should read consistently.

Everywhere it appears, getControllerBank() is either followed by getPattern(row), getChildCount() or findChild(), or passed as an argument (to describe() on a TrackKeymap, for instance) or assigned to a bank or list node. The AUDITION_PHRASE_TABLE code paths here are all pattern code: the can-copy check, the sort prompt that says "sort Patterns by", and the drop check against Pattern2.patternFlavor. The name is the only thing wrong. I could leave a deprecated alias, but that keeps two names for one concept. Since the callers are all in this codebase, a straight rename to getPatternBank, with hasControllerBank becoming hasPatternBank, is cleaner.

The synth class's definition has to change together with every caller. That includes the XML exporter, batch import, clipboard paste, the synth table model and PatternEditHelper. I still need to grep for any leftover callers, including reflection or string lookups. Behaviour must not change, so no test needs new assertions. The existing tests, and a compile of the whole project, should confirm the pattern table still sorts, drops and exports the same entries.